Several `HashUtil` helpers do the same job under different names. The top-anchored dialog window layout is called `setWindowParams`, `setDialogPosition`, `setDialogWindow` or `applyWindowParams` depending on the screen. The done-page description is also set under several names. The goal is one name per helper across the callers, so the download cleaner dialog and done page are set up the same way as the battery saver, junk clean and call assistant screens.

Right now the download cleaner screen calls `HashUtil.showDonePage` to put the "cleaned" text on the `doneParam` before launching the done page. For the top dialog window it calls `HashUtil.setWindowParams(48, screenWidth, window, -2)`. Other screens reach equivalent helpers under other names: `setCardTitle`, `applyDoneSubtitle`, `setDialogPosition`, `setDialogWindow`, `applyWindowParams`. Every caller passes the same argument shapes. The duplication makes it hard to tell whether they behave alike, and any fix has to be made in several places.

I'm settling on `applyDescription` and `setWindowLayout` as the shared names and pointing this activity at them. Argument order and values stay the same: gravity 48, the screen width from `DisplayUtils.getScreenWidth()`, the window, and -2. The only behaviour risk is whether the old helpers really did the same thing, so I still need to check `HashUtil` before dropping the old helpers. Other callers that still use the old names must move in the same change, or the build breaks. A test should confirm that the dialog window still gets gravity 48, full width and height -2. It should also confirm that the done param still carries the cleaned string.